The per-station audio load listeners decide whether to keep a failed page in lastBadHtml by comparing against bare numbers, -3 and -1. They also use opaque field and parameter names such as this$0, val$songToShow, s and i. Nobody reading them can tell which stream-info failures keep the page. The wanted outcome is that each listener says plainly which failure reasons it keeps, and that behaviour stays exactly as it is.

Right now onError in this listener switches on the int it receives. Cases -3 and -1 store the string in this$0.lastBadHtml, and every other value falls to an empty default. onLoaded just forwards to showTrackInfo with the stored AudioItem. The logic is fine. The problem is the magic numbers and the names. I'll refer to the failure reasons through named constants on StreamInfoTask, ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE, which need to map to -3 and -1 so nothing shifts. I'll rename the fields to radio and item, and the parameters to html, reason and info. The comment should describe the reasons in words, not codes.

I'm keeping the switch form and not turning it into an if, so the shape of the file is preserved. The sibling listeners for the other stations repeat this pattern, and Radio197104 writes to lastBad7Html instead. They all need the same treatment so the meaning is named once. A test should check that the two named reasons set lastBadHtml, that any other reason leaves its earlier value alone, and that onLoaded still passes the item and info through unchanged.